Status bar setup is scattered across several helper classes (StatusBarUtil2, StatusBarUtils) with differently named calls. Base activities and screens should all colour or style the status bar through one consistent helper, so behaviour is uniform and there is one place to maintain.

Right now BaseLocationActivity2 imports StatusBarUtil2 and calls its setStatusBarColor with R.color.black in onCreate, right after setContentView. Other base activities call StatusBarUtil2.setColor, and the booking screens use StatusBarUtils.setStatusBar. So three spellings cover two intents: paint the bar a colour, or make it transparent with dark icons. I am consolidating onto a single StatusBarUtil that has setStatusBar and setStatusBarColor. For this activity that only means swapping the import and the class name on the one call. The method name and arguments stay as they are, and so does where the call sits, before checkOverlayPermission and initData.

The new setStatusBarColor only acts on Lollipop and above. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and resolves the resource through ContextCompat. That is worth checking against whatever StatusBarUtil2 did on older devices. Every caller of StatusBarUtil2 and StatusBarUtils has to move over before those classes can go, and I still need to search the project for any I haven't reached. A test should pin that the status bar resolves to black after onCreate on API 21+.